Several classes in the client code have placeholder names ending in a digit, such as CollisionMap2, ComponentType2, TextRenderer2, Matrix42, NodeList2 and ObjectDefinition2. The names say nothing about what the classes hold or do. The camera movement classes are a clear case: every terrain-aware method takes a "CollisionMap2" next to the height grid. Readers have to open the class to learn that it is a per-tile flag map. These classes should have descriptive names everywhere they are used, and behaviour must not change. Readable names matter because they make the terrain-snapping and packet-reading code easier to follow and review.

In PathRenderer, every method that deals with terrain takes the same four values: a height grid `int[][][] heights`, a `CollisionMap2 collision`, and `sceneX`/`sceneY`. These methods are configure, configureCopy, configureWithSeed, adjustHeight, snapToTerrain, snapToTerrainSeeded, sampleHeight and its B/C/D variants, and the three overridden draw methods. In practice the collision argument is a grid of per-tile flags. The parameter names talk about a "bridge" check that the sampling methods use, so it is not a collision structure in any richer sense, and the trailing "2" tells the reader nothing. The project is moving to the name TileFlagMap, so each of these parameter types becomes TileFlagMap.

The three packet-reading methods, bindModel, addModel and removeModel, all turn a read unsigned byte into a ToggleMode by calling `ComponentType2.fromId`. The name ComponentType2 gives no clue about that. It is renamed to OutgoingPacketType across the codebase, so those three call sites move with it. The rest of each call stays as it is: the ToggleMode result, the extra int arguments, and the follow-up `findComponentObjectIndexed(mode, id, 837950060)`.

I want to do this as a plain rename, not with a subclass or alias that keeps the old names alive. Java has no type aliases. A thin subclass would leave two names for one thing and would break the override signatures in the Movement hierarchy. Movement declares drawTerrain, drawFloor and drawOverlay as abstract with `CollisionMap2 flags`. PathRenderer, SplineMovement and TargetSceneRenderer override them with @Override. So the abstract signatures and every override have to change in the same step, or the annotations stop matching and compilation fails. SplineMovement also calls the static `CollisionMap2.getFrameDelay` to compute its fixed tick step. That becomes `TileFlagMap.getFrameDelay`, with the same dummy arguments. AnimationCameraFocus makes the same `fromId` call in attachEntity and addEntity.

Other renames go in alongside these: TextRenderer2, Matrix42, NodeList2 and ObjectDefinition2 become MarkupTextRenderer, Matrix4x4, LinkedNodeList and MapObjectDefinition. They touch Movement's widget drawing code and TargetSceneRenderer.updateEntities. The class declarations themselves, and any other callers I have not listed, still need a look with a project-wide search. That way no reference to an old name is left behind.

Nothing about behaviour should move. The logic stays the same: the null-route early returns, the NaN guards in the height sampling, the pool returns after `getAlignedRotation`, and the odd integer and byte constants passed through as dummy arguments. The only edge case is reflection or string-based lookups of class names. I should grep for the old names as string literals too, though I expect none.

The main check is that the project compiles cleanly with no remaining references to the old names. It should ideally also build with every @Override still resolving against the abstract methods in Movement. If there are tests around path or spline camera movement, they should pass unchanged. A useful one would feed a PacketBuffer through addModel or bindModel and confirm that the same ToggleMode and route are resolved as before. That pins down the packet path through the renamed fromId.